The playlist managers fall back to a one-day maximum playlist age when an intent carries no MAX_AGE_MILLISECS extra. Today each writes that day as a bare number, either 86400000L or 24 * 60 * 60 * 1000. It should be clearly and uniformly expressed as "one day", so the default is easy to read and consistent across services.

In onHandleIntent, this service reads the FILENAME extra. It then reads MAX_AGE_MILLISECS with getLongExtra, defaulting to the literal 86400000L. The comment above explains that this is 24 hours, that zero or less turns the age check off, and that createLoadIntent always passes 0. Sibling PlaylistManager classes repeat the same default. Some write 86400000L and others write 24 * 60 * 60 * 1000, which is an int expression widened to long. The value is the same everywhere, but the reader has to do arithmetic or trust a comment to see it.

I'll switch every copy to android.text.format.DateUtils.DAY_IN_MILLIS and add that import to each file. That is a named, long-typed platform constant. A shared constant of our own would also work, but the framework one already exists and needs no new home. Behaviour doesn't change, because the default stays one day and explicit extras, including 0, are still honoured. The existing comments stay accurate. Any test should check that an intent with no age extra still gets a 24-hour limit.